JSON request bodies from our network worker go out uncompressed, which wastes upload bandwidth on larger payloads. They should be sent gzip-compressed. Also, the length reported for successful responses is often wrong; it should reflect the response's actual declared size.

Right now the worker puts the params into a JSONObject and writes its UTF-8 bytes straight to connection.outputStream. I want to wrap that stream in a GZIPOutputStream inside `use`. Closing it is what writes the gzip trailer, so the body is complete before responseCode is read, which is the point the existing comment makes. Closing the wrapper also closes the connection's output stream, and that is fine at that point. The server has to know the body is gzipped. I still need to check where the request headers are set and make sure Content-Encoding: gzip is sent. I also need to confirm the backend accepts compressed bodies.

The success response currently takes its length from inputStream.available(). That only counts bytes readable without blocking, not the whole body, so the length is often too small. I'll use connection.contentLength instead. It can be -1 when the server sends no length, for example with chunked transfer, so I should check whether callers handle that. A test should check that the sent body gunzips back to the JSON, and that the reported length matches the Content-Length header.